Box layout helpers are reached through a holder whose name, `pn`, says nothing about what it holds. Anyone reading the compose code cannot tell that the measure-policy and empty-box calls build Box layouts. The holder needs a descriptive name, and every call site across the project should use it.

Right now DynamicIslandHelper gets its Box measure policies from `pn.d(center, true)` for the content node and `pn.d(center, false)` for the action node. Other composables use `pn.d` and `pn.a` the same way: TimedTransitionEffect, LyricsUiComponents, ComposeUiHelpers, GlassSegmentedTabsKt and more. The `d` arguments are always an alignment from `fp` plus a boolean. That is a Box measure policy, and a name like `SizeKt` is already in use next to these calls. So the fix is to rename the holder to `BoxKt`, not to add wrapper helpers that would leave the short name in place. The behaviour stays identical, since only the qualifier changes. The boolean, the alignment and the surrounding `composer.l()` / `qk.J` sequence stay as they are.

The rename has to reach every caller, or compilation breaks. That includes the `a` overload for empty boxes in LyricsUiComponents and GlassSegmentedTabsKt. Files I have not opened yet probably also reference `pn`, so I need to search the whole project for them. There are no new semantics to test. A build and a quick UI smoke check of the island and tab layouts should be enough.